In the auto page-turn timer of CoverView, the local flag that marks when the touch point has passed the top is named needInvalidate. The name is misleading, because the flag decides whether to post completion work, not to invalidate. Rename it so the code reads as what happens.

Inside the timer task, each tick moves touchPoint up by autoTurnStep. When touchPoint.y drops below 0, the code cancels the timer, raises a boolean and sets drawEnabled to false. A later check on that boolean posts a Runnable to the handler. The flag is called needInvalidate, but it only records that the point went past the top and the turn is finished. The nearby comment says so: stop and notify the listener. The name suggests a redraw request, which misleads anyone reading why the post happens. I'll rename it reachedTop so the condition reads like the comment.

This is a purely local rename. The flag is declared and used only inside this run body, so nothing else in the project needs to change. Behaviour stays the same: the same y < 0 comparison, the same timer.cancel(), the same drawEnabled assignment and the same handler.post. No new test is needed. Existing behaviour around the end of the auto-turn should just keep passing.